AddSectionViewModel names its repository `addSchoolRepository` even though it holds an AddSectionRepository. The name hides which repository the section create and update calls actually go to. The field name should match the repository it wraps, and similar mismatched names in sibling view models should be fixed too.

AddSectionViewModel takes an AddSectionRepository in its constructor but stores it as `addSchoolRepository`. Both `addSection` and `updateSection` call through that name. The calls are correct, but anyone reading them would assume a school repository is involved. The cause is probably a copied class whose field was never renamed. AddStudentViewModel has the same `addSchoolRepository` field. HomeViewModel and SchoolViewModel use `repoHomeRepository`, and HomeViewModel also exposes its schools through a LiveData called `sections`.

I'll rename the field to `addSectionRepository` and update both call sites. I'm not switching to a generic `repository` here: the add-type view models read more clearly with the specific name, while the simpler view models get `repository`. Because the field is private, only this class needs to change. For HomeViewModel, though, renaming the public `sections` to `schools` means every fragment observing it has to be updated, and that still needs a look. There is no behaviour change, so a successful compile is the main check.